The concrete-mix screen's body (title, pricing tabs, mix reference and mix design sections) is built by a generically named content class, so it is hard to find and change. It should be its own clearly named page, with the same look and behaviour.

In ShowRateStatus, the scaffold's body lambda (key -134540941) is built with RateStatusContent from nine values: two load states, their retries, the method, the grade and use stores, and two more states. That name says nothing about the mix page. The body probably comes from a shared multi-kind block (ScreenContentBlock's kind 2), which makes the mix layout hard to trace. I will give the page its own class taking the same nine arguments in the same order. It renders the header, the MIX tab row, then the reference and design sections. Each section has its own outcome and retry, so one can fail and retry without touching the other. The call site only swaps the class name.

I keep the lambda key and the scaffold flags (3072, 7) unchanged. Argument order is the main risk, because state/state2 and retry/retry2 have matching types and could be swapped without a compile error. I still need to check whether the shared block's kind 2 path becomes dead and can go. A test should show that failing the first section leaves the second rendered, and that its retry calls only the first callback.